The history screen is built on a set of in-house wrapper types for the activity base, action bar, compat delegate, vector tint flag, back-press callback and remote config. Several of them have short, unclear names, and the screen does not line up with the favorites and offline chat screens, which are moving to the standard AndroidX and Firebase classes. The history screen should use those same standard classes. Its fields should be named the way the sibling screens and its own uninitialized-property messages name them, so the three screens read and behave alike and are easier to maintain.

Today HistoryActivity extends CompatActivity and implements HistoryView. In onCreate it reads CompatDelegate.state into a local that is never used, then sets TintResources.compatVectorsEnabled to true. It takes an ActionBarCompat and calls setHomeAsUpEnabled and enableHomeButton on it. Remote config goes through a RemoteConfig wrapper, and the back callback is a P_2 registered through a method called only a on the dispatcher. All of this works, but the names hide what the calls do. The activity also differs from FavoriteActivity and OfflineChatTranslator, which are switching to AppCompatActivity, ActionBar, AppCompatDelegate, FirebaseRemoteConfig and BackPressedHandler.

The fix is to use the real types throughout. The class will extend AppCompatActivity. The vector setting becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the unused delegate-state local goes away. The action bar becomes ActionBar with setDisplayHomeAsUpEnabled(true). FirebaseRemoteConfig.getInstance() fills the config field, the callback becomes a BackPressedHandler built with (this, 3), and it is registered with addCallback. The second action bar call changes from enableHomeButton to show(). I need to check on a device that the toolbar still shows the up arrow and that nothing visible changes. AdBannerManager moves to the banner package, as it does in the sibling activities.

I could keep the wrapper classes and only rename them, but that leaves this screen as the odd one out. The sibling screens already use the standard classes, so this one should too. For the interface, FavoriteActivity now implements ItemClickListener, and both activities pass this to a FavoritesAdapter. The adapter most likely expects an ItemClickListener, so HistoryActivity should implement that instead of HistoryView. I still need to check that the callback methods HistoryActivity overrides match ItemClickListener's signatures, because those overrides are outside the part of the class I'm touching.

The field renames follow the favorites screen: adTopViewContainer becomes adtopviewcontainer, emptyText becomes tvHistory, helper becomes adp, and firebaseRemoteConfig becomes mFirebaseRemoteConfig. This also fixes a mismatch that is already there: the null checks in the ad-visibility helper and in the clear-history path call throwUninitializedProperty("adtopviewcontainer"), so the message and the field name will now agree. In onCreate the local FirebaseRemoteConfig has the same name as the field, so the assignment has to keep the this. qualifier. Every place that reads these public fields needs updating, including the restore-visibility helper that takes the activity as a parameter and the clear-history menu branch. Any other class that touches HistoryActivity's public fields by their old names still needs a look.

The order in onCreate matters and must stay the same. setContentView has to run before any findViewById, or the lookups return null and the not-null checks throw. setSupportActionBar has to run before getSupportActionBar, or both checkNotNull calls fail. The adapter is still created before the views are looked up. The resource ids and string ids passed to setContentView, setTitle and the ad unit lookup stay as they are.

A test should launch the screen and check that the toolbar shows the history title with a working up button. It should check that the empty text view and list are bound, and that pressing back goes through the registered callback. It should check that clearing history hides both ad containers and that they come back visible afterwards. It should also confirm that the adapter receives the activity as its click listener, so that tapping a history item still reaches the activity.